In the live wallpaper service, two fields have names that don't match what they hold. The field that stores the morph animation length is called frameDelay, but it is used as the drawable's duration and as the basis for scheduling the next morph, not as a per-frame delay. The field that cycles through the shape sets is called wallpaperIndex, but it indexes shape sets, not wallpapers. Anyone reading the morph loop is misled. Please give both fields accurate names without changing any behaviour.

Right now the service keeps frameDelay, initialised from Constants.MORPH_DURATION, and wallpaperIndex, starting at 1. frameDelay is passed to morphDrawable.setDuration when the surface becomes visible. It also appears in two scheduling calls: morphTask reposts itself after frameDelay plus 200 ms, and the first visible pass schedules morphTask after frameDelay plus 100 ms. It never sets a frame rate, so the name points a reader at drawHandler and drawTask when it really belongs to the morph cycle. wallpaperIndex is only used to index ImageConstants.shapeNames in morphTask. It wraps to 0 when it reaches the array length, loads the start shapes, advances, wraps again and loads the end shapes. It always selects a shape set, never a wallpaper.

I'll rename them to morphDuration and shapeSetIndex. Those names match what the values are: the duration given to the morph drawable, and a position in the shape-name list. I could instead add a comment next to the old names or split the duration into two fields, but the value is the same number in every place it's used. A single, accurately named field keeps the existing coupling between the animation length and the reschedule delay, which the existing comment about the extra 200 ms depends on. Renaming is the smallest change that removes the confusion.

Every reference has to move together. That means the field declarations, the two wrap-and-load blocks in morphTask, the Javadoc on morphTask, the inline comment about wrapping, the reschedule call, and the setDuration and first postDelayed calls in the visibility handling. Both fields are private, so nothing outside this class should refer to them. I still want to search the project for any leftover textual mention, such as a comment or log message. The initial value of 1, the wrap checks against shapeNames.length, and the 200 and 100 ms offsets all stay exactly as they are.

Behaviour should not change at all, so a test only needs to confirm that. The morph drawable's duration should still equal Constants.MORPH_DURATION. The first morph should still be scheduled MORPH_DURATION plus 100 ms after the first visible event, with later morphs at plus 200 ms. The shape sets should still chain: each cycle's end set becomes the next cycle's start set, and the index wraps back to 0 after the last entry of shapeNames. If the class compiles with no remaining references to the old names, the rename is complete.